Reprinting an order from the cashier's order list gives a receipt with only the tag id, total and order id. The purchased items are missing. The reprinted receipt should list the order's items, so the customer and cashier can see what was bought, not just how much was paid.

Right now printOrder builds an OrderModel from the OrderData and copies over only the payment tag id, total amount and order id. The printer renders its item list from the model, so the model's items are never set and the list comes out empty. The preformatted item text built from orderData.getItems() goes in as the last argument, but it is only logged and never printed. The cause is that the items never reach the model. OrderModel has a getter for items but no setter, so I need to add setItems there. Then printOrder can copy orderData.getItems() across. I could print the preformatted string instead, but the printer already lays out the model's items, so feeding it the model data is the cleaner path.

If getItems() is null or empty, the existing check only changes what gets logged. The printer probably has to cope with a null or empty list on its own, and I still need to check that. I also need to update the method's comment. A test should confirm that the model passed to the printer carries the same items as the OrderData.